When both sides of a schema merge add the same column to a table, that column should come out of the merge once, in sequence. The case to watch is a shared column placed right after a column that only the left adds. The merged column list for the table needs to stay in order with no duplicates, so the merged schema is correct.

The existing merge test checks the per-column contributors and the foreign-key contributor. It never checks which columns end up in the merge or in what order. The risk is alignment. The left adds X then Y, the right adds only Y. After stepping past the left-only X, the matcher could fail to line up the two Y columns, so Y might appear twice or be flagged as a conflict. Only the final list of names catches that. Whether `MergeHelper.doMerge` already handles this correctly is something I still need to confirm by running the new case. This change only adds the test.

I'm adding a small helper that walks the `MergeResultSet` tree. Under any node named "columns" it collects each child's name followed by a space; anywhere else it recurses into the children. The new test defines the ancestor plus the two ALTERs on the left and the single ALTER on the right. It asserts the string "ID A B C E X Y ", which pins both the order and that Y appears exactly once. Comparing one whole string is clearer than checking each contributor one by one.